After face matching, the captured face image file is not removed until the app process exits, so these images pile up on the device across repeated matches. The file should be removed as soon as its contents have been encoded for the request, and the method's doc comment should say so.

In matchFace, the code encodes the file with Base64Utils.encodeBase64File and then calls file.deleteOnExit(). That only registers the path for deletion when the JVM shuts down, which on Android may be a long time off. Every face capture in the meantime stays on disk, and the deletion list keeps growing. The Javadoc even admits this. Since the Base64 string already holds everything the request needs, the file has no further use once encoding returns. I'll call file.delete() right there.

The order still matters. If encodeBase64File throws, the delete is never reached, and the existing catch path still shows the failure toast and hands the exception to the observer. I'm not handling delete's boolean result. A failed delete is no worse than today's behaviour, so I'll leave it unchecked. The doc comment gets updated to match. A test should check that the file is gone right after matchFace returns, while the request still carries the encoded payload.